Two comments in the sender repository name Single methods that do not exist: "Single.h" where the code means Single.error, and "Single.n" where it means Single.just. Anyone reading them gets a wrong idea of the behaviour. They should name the real operators.

The KDoc on getSenderUnCached says that any unsupported sender type yields "Single.h" with an IllegalArgumentException, and that no lookup is made. The inline comment in getSender says a cache hit is wrapped with "Single.n". The code under that second comment plainly calls Single.just(it) on the senderCache entry and otherwise falls through to getSenderUnCached. So "Single.n" should read Single.just. Given the IllegalArgumentException, "Single.h" almost certainly means Single.error. I should still confirm that the else branch of the when really returns Single.error and does not throw directly.

Only the comments need to change. Behaviour stays the same, so no test is needed. No other files change in the same pass, but while I'm here I could grep for similar one-letter "Single.x" references in comments elsewhere in the project. I would rather not touch the code itself.